The field that holds the teacher's user id in the live-class list fragment, and the matching field in OrderActivity, is named `selfid`. Readers take it for the signed-in user's own id, which makes the "is this user the teacher?" check in `toPlay` confusing. Both should be renamed so their purpose is obvious, with no change in behaviour.

In the fragment, `onListItemClick` stores `object.getTeacheruserid()` in `selfid` before launching OrderActivity. `toPlay` then compares `UserHelper.getUserId()` with `"" + selfid`. If they match, it opens the room with `ZhiBoUtil.StartRoomForRZ`. Otherwise it uses `StartRoom`. OrderActivity follows the same pattern, filling its own `selfid` from `room.getTeacheruserid()` in `setInfo`. The name suggests the current user, but the value is the row's teacher. The comment above the assignment has to explain that, and the comparison reads as if the user is checked against themselves.

I'm renaming the field to `teacherUserId` in both classes. That is better than keeping the name and adding more comments. I'll shorten the fragment's comment, since the new name covers most of it. It's a plain field rename, so the default of 0 and the string comparison keep their current behaviour. In OrderActivity I'm also renaming the `getDatas` parameter from `id` to `type`. That method's body is empty, so nothing depends on the name. I should search the project for any other reference to `selfid`. There are no tests for this. A manual check should confirm that the teacher still goes through `StartRoomForRZ` and other users through `StartRoom`.